Users whose customer ID and user ID are on the comma-separated notification/assignment whitelist from the version file are still treated as not listed on the early-warning screen. The same happens on the other screens that run this check. Listed users should be recognised so they get the intended access.

Today the early-warning screen splits the whitelist into string arrays and compares each entry with `custId.equals(userInfoResultResponse.getCustId())`, then, if that matched, with `usrID.equals(...getUserid())`. The getters probably return a numeric type, not a String. `String.equals` with a non-String argument is always false, so `isFlag` never becomes true and `isUserID` never gets set, whatever the lists contain. There is no compile error, because `String.equals` accepts any `Object`. Converting the getter result with `String.valueOf` before comparing is the smallest fix. Parsing each list entry into a number would break on blank or malformed entries inside the existing try blocks.

The same comparison appears in SendJiaoBanDetailActivity, WorkFragment, JiaoBanDetailsActivity and MenuAdapter, so all of them need the same change. A test should show that a user whose custId and userid both appear in the lists is matched, and that a custId-only match leaves `isUserID` false.